The data layer's facade forwards every request to the HTTP helper, but many of its parameter names no longer describe what callers pass. Examples: JSON bodies are called bookPayInfo, getTodayInHistory takes a "token" that is really a date, loginByWeChat's first argument is called url, getBook takes an "orderId", and getBookInfo takes id/idDetails. Its comments also point out mismatches with the helper's names.

Please rename these parameters and fix the comments so they match what the values are and line up with the names used by the helper interface and its Retrofit implementation. Behaviour must not change.

DataManager implements HttpHelper and passes every call straight to httpHelper. Each method hands its arguments over in the same order it receives them and adds no logic. Java does not require parameter names to match when overriding, so the names have drifted. What is left is misleading. Three unrelated request bodies (registerByPhone, addDiary, openShareBook) are all called bookPayInfo. getTodayInHistory names its argument token. getMyMoney takes spokesManId. changeBookContentTime calls its JSON body mobile. getBookForMonth and getBookDeleteForMonth take a month. Two doc comments exist only to warn about mismatches: loginByWeChat's note that HttpHelper calls the argument deviceType, and getBookInfo's note listing Id, orderId, details.

The cause is plain naming drift between three layers, DataManager, HttpHelper and RetrofitHelper, that were never kept in step. RetrofitHelper has its own set: token for the WeChat login, userId for getBook and getMyMoney, date for the month lookups, and month/day for getBookInfo. Each layer tells a different story about the same value, so anyone tracing a call has to stop and guess.

I'll settle on one name per value and use it in all three layers. It has to come from what the value actually is downstream. The WeChat login and bindWx argument becomes code. getBook and the month lookups take bookType. getBookInfo takes url, bookType, sourceId. getMyMoney takes redpacknos. getMessageList's string becomes platform, getTodayInHistory's becomes date, and bindPhone's second argument becomes password. Generic JSON bodies become jsonObject or body. An alternative would be to keep the old names and simply add more comments explaining each mismatch, as the code does today. That leaves the confusion in place and needs upkeep, so I'm deleting the loginByWeChat warning rather than rewriting it. I'm updating the getBookInfo and getMessageList comments to the new names. The getBookInfo comment keeps its point that argument order must match the helper's signature, because that ordering is the one thing a rename can't fix.

Edge cases are few because this is rename-only. Java calls are positional, so callers of DataManager aren't affected and compile unchanged. What I must not do is reorder arguments while renaming. Multi-argument methods are the risk. getBookInfo(url, bookType, sourceId) must still forward in exactly that order, and so must bindPhone(phone, password) and changeBookContentTime(url, body).

Alongside this, HttpHelper's declarations and Javadoc change: getBook's @param orderId becomes bookType, and loginByWeChat's deviceType note goes. RetrofitHelper's overrides get the same names. The underlying Retrofit API interface probably has its own parameter names and query or path annotations. The annotation strings decide what goes on the wire, so I shouldn't touch them. The parameter names there still need a look for consistency. changeBookContentTime in HttpHelper probably still calls its body mobile and should become body too.

A test doesn't have much to pin down beyond forwarding. With a mocked HttpHelper, each DataManager method should pass its arguments through unchanged and in order. The three-argument getBookInfo case matters most: distinct strings for url, bookType and sourceId should arrive at the helper in the same positions. A compile across the project confirms no caller depended on anything but position.